DefaultColorFill holds and accepts its colour as a ColorFactory, while the code that works with fills and effects in geometry2 uses the drawing Color type. The fill should take, store and default to a plain Color, so it fits with those classes and callers need no conversion.

Right now DefaultColorFill keeps a private ColorFactory field. Its constructor, setColor and getDefaultColor all use ColorFactory, and the default is built with ColorFactory.fromRgb(79, 129, 189). SolidFill, PathPoint and EffectProperties are moving to com.aspose.slides.internal.drawing.Color in the same step. If this class stays on ColorFactory, it becomes the odd one out in a package that otherwise passes Color around. I could keep ColorFactory and add converting overloads, but that would carry two colour types for one field. Switching the field, the constructor, setColor and getDefaultColor to Color is simpler.

The setColor contract should not change. Its comment says it follows SolidFill's rule: the same reference is skipped, a differing null throws, and otherwise a copy is kept. That rule depends on Color offering copy() and fromRgb with the same meaning as before, which I still need to check. A test should pin down three things: the no-argument constructor yields RGB 79, 129, 189; setColor stores a copy rather than the caller's instance; and passing null once a colour is set throws ArgumentNullException.